The method names on the LegacyDepositFlow navigator do not match the interface they belong to. Some describe Plaid onboarding, some a generic deposit home or deposit fragment, and one already carries the legacy-deposit name. Reading a call site through `flowRouter.legacyDepositFlow` does not make clear that every entry point leads into the legacy deposit flow. The wanted outcome is that every navigation entry point on this flow follows one legacy-deposit naming scheme. Every caller must be moved to the new names, and each entry point must keep doing exactly what it does today.

`DepositNavigatorImpl` implements `LegacyDepositFlow`, but its overrides use a mix of names. There are `startPlaidOnboarding`, `startPlaidOnboardingFromFragment`, `startDepositHome`, `startDepositForResult`, `startDepositWithData`, `showDepositFragment` and `showDepositFragmentWithTabs`. Alongside them sits a `startLegacyDepositForResult` that opens the Plaid update-account screen from a fragment. None of the bodies is wrong; only the naming drifted. I plan to converge on `startLegacyDeposit` as an overloaded entry point. The two fragment-hosting methods become `showLegacyDepositFragment` and `showLegacyDepositMethodsFragment`. The Plaid-with-instrument launcher becomes `startLegacyDepositForResult`, because it is the one that calls `startActivityForResult` with the fixed code 380.

Overloading is workable here because the parameter lists differ. They are (Activity, PaymentMethod), (Fragment, String, Int), (Activity), (Activity, Int) and (Activity, DataException), so Kotlin resolves each call without ambiguity. One trap deserves care. The name `startLegacyDepositForResult` moves from the (Fragment, String, Int) signature to (Fragment, PaymentMethod, String). Any caller I miss fails to compile rather than silently binding to a different screen, and I prefer that to reusing a name with loose types. I am not keeping the old names as deprecated aliases, since that would leave two vocabularies in place again. The bodies stay as they are. For example, the no-extra-argument overload still starts `SendMoneyDepositSuccessActivity`, finishes the caller and applies the slide transition.

The `LegacyDepositFlow` interface has to be renamed in step. `DepositInstrumentsFragment.launchPlaidLink` and the two Plaid launchers in `BaseDepositFragment` also move to the new names. The launcher that starts from `requireActivity()` keeps its result going to the activity, and the fragment-started one still returns through the fragment. Other callers of the deposit-fragment and result-based methods probably exist and still need a look. Tests should pin down that each overload still opens its original target. In particular, (Activity, Int) must start `MobileVerificationActivity` for result with the given request code, and the (Fragment, String, Int) overload must use the caller's request code.